Several callbacks set a builder's list field from `w9.s_2.b`, and binding code elsewhere uses `U1.a_2`. These names are unclear and make simple intent hard to read. These spots should use standard, recognizable types and values, with identical runtime behaviour.

In `CallbackLambda.invoke`, branches 19, 20 and 23 cast their subject to `fa.a_2` and assign its `a` field from `w9.s_2.b`. In branch 20 that subject is called `builder`, and `fa.a_2` is probably a serial-descriptor builder whose `a` holds annotations. `w9.s_2.b` is most likely a shared empty list, but the name says nothing. I plan to assign Kotlin's `emptyList()` in its place. That states the intent, allocates nothing, and avoids creating a fresh mutable list that readers might think gets filled later. Before the swap I need to confirm that `w9.s_2.b` really is empty. I also need to check that nothing mutates `builder.a` in place or compares it by identity.

The same cleanup runs through the Java files. `U1.a_2` becomes `androidx.viewbinding.ViewBinding` in `inflateBinding`/`createBinding` overrides, in `BindingViewHolder` and in generic bounds such as `BasePlayerFragment`. Each file needs the import, and any remaining `U1.a_2` uses elsewhere still need a look. A test should check that descriptors built through branches 19, 20 and 23 end up with an empty list in `a`, and that serialization output does not change.